The generated registration form binding no longer lines up with its base class: the setter for the error message writes to a field under its old name, and the step-index setter has no field of its own to store into in this class. Both setters should compile and keep the values they receive.

Right now `setErrorMessage` assigns its argument to `mErrorMessage`. The comment there says it only stores the value, sets no dirty bit and requests no rebind, and that `executeBindings` never reads the field. The error-message field in the base `RegisterFormBinding` is probably being renamed in the other files that change alongside this one. If so, that assignment points at a name that no longer exists. `setStepIndex` also needs a place to keep its value, and this class does not declare one yet. I still need to look at its body to confirm what it assigns to.

I will point the assignment at the renamed field and update the comment to use the same name. I will also declare a nullable `Integer` step-index field next to `mDirtyFlags`. I am not adding the old error-message field back in the impl, because a second copy would hide the base-class field and the two would drift apart. Neither setter gains dirty-bit or rebind handling here; that question is separate from this change. I still need to find any other code that reads the old name.

A test should set an error message and a step index, including null for both, and then check that each value is stored where the rest of the binding expects to find it.